Several entries on the "我的" tab open screens that show only a title over an empty page. 我的收藏 does this for both favourite goods and favourite stores, and so does 购买记录. The coupons, points and invoice-detail entries appear to be in the same state. Users cannot see their favourites, coupons, points, invoice details or purchase history. They also cannot cancel a favourite, clear a list or delete a purchase record. These screens should list real rows from the server, page through them, and let users cancel, clear or delete items where the screen offers that. Users expect these basic account features to work.

The request helper is a static facade over the Retrofit-style api() interface. Each method chooses one of a few reply shapes. Typed beans are unwrapped through HttpResultFunc, so a failed status goes to onError. Raw HttpResult replies are passed through and the caller checks the status. A couple of methods return untyped or JSON-text data. Every method finishes with applySchedulers(). The stub screens such as UserFavoriteMainActivity and UserHistoryActivity have nothing to call, because the facade has no entries for favourites, coupons, points, invoice details or the purchase-goods list. Filling in those screens starts with giving them calls here.

I follow the existing conventions rather than letting the activities reach api() directly. Each call goes through the same scheduler composition, and ProgressSubscriber users get consistent error handling. The question for each endpoint is which shape to use. Lists the screen has to render need a bean, so they get HttpResultFunc with a typed result. That covers favoriteGoods to FavoriteGoodBean, favoriteStores to FavoriteStoreBean, myCoupons to CouponBean, getEnterInvoice to EnterInvoiceBean, MAutoziOrderListPurchaseGoods to PurchaseRecordBean, and the two integral endpoints to IntegralBean. Mutations whose data the screen ignores return the raw HttpResult, and the activity checks the status itself. Those are cancelFavoriteGoods, cancelFavoriteStore, clearFavoriteGoods, clearFavoriteStore, MAutoziOrderClearPurchaseGoods and MAutoziOrderDelPurchaseGoods. Returning the raw reply keeps a "success with null data" response from turning into an error inside HttpResultFunc. Those methods carry the same doc comment as checkPhone.

There are two points methods, MAutoziMemberMyIntegrals and MAutoziMemberMyV2BIntegrals, because there are probably two kinds of points. Both map to the same IntegralBean, so one bean class serves both and the screen can switch between them. getEnterInvoice takes no parameters, like getCert. Every other new call takes the field map, so paging through HttpParams.paramPageNo works the same way it does in the existing list calls.

Several other places have to change along with this. Each name needs a matching declaration on the api() interface, with the endpoint path and a return type wrapping the right bean. The bean classes have to exist in their model packages: bills, collection, coupon, rewarpoints and the existing purchase model. The stub activities need real content. The favourites screen switches between goods and stores tabs and picks the stores tab when the tag extra is "2". Its 清空 button clears whichever tab is shown. The history screen deletes a single row or clears all of them. The coupon, points and invoice screens probably need similar rework, which I still have to check.

There are edge cases on the screen side. Switching tabs must clear the rows and load page 1 again, so goods rows never stay under the stores tab. Cancelling one favourite should drop only that row. Clearing must empty the list and leave the empty view showing. Pages beyond the first should be appended, not replace what is already there.

The tests should drive the screens from the "我的" tab while logged in. For goods, they should assert that favoriteGoods.mpi is requested and that rows show the name and price. Tapping 取消收藏 should send cancelFavoriteGoods.mpi with the row's goodsIds and leave one row. For stores, the entry should open on the stores tab, request favoriteStores.mpi and clear the list. Coupons, points, invoice details and purchase records should each be checked for the request they make and for rows appearing, with deletion covered for purchase records.